Composable restart lambdas currently pass their recompose flags through a helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig, whose name and location are unclear. They should use the standard Compose runtime call for adjusting changed flags instead. That makes the restart path readable and keeps it consistent with what the runtime expects.

In the preview restart block, NewRecurringPaymentsScreenPreview calls itself again with the composer and `changed or 1` wrapped in ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. Setting the low bit forces the body to run on restart rather than skip. The wrapper's name says nothing about that job, and it pulls in an unrelated import. The runtime already has updateChangedFlags in androidx.compose.runtime for adjusting changed flags before a restart call. Switching to it makes the intent clear and ties the call to the runtime's own flag handling.

The fix here is to swap the import and the call. The argument `changed or 1` and the surrounding counter logic stay as they are. The same replacement is needed in every restart lambda that uses the helper. Kotlin files import updateChangedFlags directly, and Java files call RecomposeScopeImplKt.updateChangedFlags. After that, I should check whether getSignerConfig has any callers left. A test should confirm that the preview still recomposes and renders after a restart.